The camera page tests share the specification and pictorial-record databases, and those live for the whole process. Whatever one test writes carries into the next, so results depend on test order. Each test should begin from a clean store, holding only what it seeds itself.

CameraPages currently offers seedSpecifications, which EditPreviewFragmentTest and PhotographFragmentTest call in @Before, but nothing ever empties the stores. SpecificationDatabase and PictorialRecordDatabase are reached through getInstance on the Robolectric application and are probably held as process-wide singletons. A record saved by one test, such as a pictorial record written once the preview flow finishes, is therefore still there when the next test runs. I want a helper beside the seeding code that calls clearAllTables on both databases. Each test class then calls it from an @After method. Clearing only specifications would not be enough, because the records table collects writes too.

Clearing after each test rather than before seeding keeps @Before focused on seeding. It also means a test never leaves data behind for an unrelated class. While I am in PhotographFragmentTest, I will make the load-page wait hold until the started activity is actually the EditPreviewFragment page, not just any started activity. That matters because some other activity may start first.